The dialog callback type is being moved from the `common` package to `infra`. ResolveDialogCallback still refers to `common.DialogCallback` in its field and in its result handling. It has to use the relocated type so it compiles and hands callbacks through consistently with DialogManager and the other dialog code.

ResolveDialogCallback holds a public final `callback` field typed as `common.DialogCallback`. In its result handler it copies that field into a local of the same type after unboxing the Boolean result. The dialog callback interface is moving to `infra.DialogCallback`. ResultListener implements it from there, CallbackAdapter takes it, and DialogManager's handleMessagesResponse and processMessages accept it. So this class has to follow, or the types no longer line up wherever it passes its callback on or is built with one.

I am only retyping the field and the local, with fully qualified names as the class already uses. I change no behaviour: the unboxing, which throws on a null or non-Boolean result, and the divider handling stay as they are. Remaining `common.DialogCallback` references elsewhere, including whoever constructs this listener, probably need the same retyping. A compile of the module is the main check. A test should still confirm that a true result reports success with no new message and no second divider.